Loader visibility across the app is set with bare integers like 0, 4 and 8 instead of Android's named visibility values. Readers have to remember which number means visible, invisible or gone. The calls should read as the named states so intent is obvious and mistakes are easier to spot.

In DorvoZoViewModel, startDorvoZo sets loaderVisibility to 0 before firing the dorvoZoConsent request. That 0 is View.VISIBLE, but nothing in the line says so. The same habit runs through the callbacks and view models that drive progressVisibility, loaderVisibility and loadingVisibility. Some have comments that explain 4 and 8 after the fact. I want every such call to use View.VISIBLE, View.INVISIBLE or View.GONE. That makes the meaning plain without changing any value.

I could instead add a project-wide constant holder or an enum. But these LiveData fields are probably bound straight to View.setVisibility, so the framework constants are the natural vocabulary. Each touched file only needs an import of android.view.View, including the Kotlin VerifyVpaCallback. Comments that describe 4 as View.INVISIBLE should be reworded to name the constant. I will keep each existing value as it is, including the places where error paths hide with INVISIBLE while success paths use GONE. Behaviour is identical, so a test only needs to check that startDorvoZo still posts View.VISIBLE before the request.